The cost calculation screen finds its views and loads its ticker font through helpers with unclear names, such as f_2.r and h_2.a. Nobody reading the fragment can tell what these calls do without tracing them. Other screens are being cleaned up the same way. I want this fragment to use the standard AndroidX calls for finding a child view by id and loading a font resource. The screen must behave exactly as before. Every view must still be found in the same order, and a missing one must still be reported.

Right now the fragment builds its binding inside a labeled `lookup` block. For each id it sets `missingId` and calls `f_2.r(root, id)`, casting the result to the expected widget type and breaking out on null. The included toolbar is handled by a nested `toolbarLookup` block. That block calls the same helper with `toolbarView` as the root for the line, progress bar, toolbar and `view2` divider. Once the binding exists, the three tickers get their typeface from `h_2.a(context, R.font.semibold)`. The structure is sound. The problem is that the two helpers' names say nothing about what they do.

Judging from how they are used, `f_2.r` is probably the view-binding child lookup: search under a parent for an id and return null if it is absent. `h_2.a` is probably the compat font loader that takes a context and a font resource id and returns a Typeface. Before swapping them I still need to confirm both against their bodies, so the behaviour really matches `ViewBindings.findChildViewById` and `ResourcesCompat.getFont`. If they match, this is a rename at each call site. The only other edit is replacing the two imports.

I am deliberately not restructuring the lookup. I could collapse it into a generated binding's `bind` method, or into plain `root.findViewById` calls, but both would change subtle things. `findChildViewById` only searches the children of a ViewGroup and never matches the root itself. Plain `findViewById` would also match the root. Keeping the labeled breaks also keeps `missingId` and `missingToolbarId` pointing at the first absent view in the same order. Whatever error is raised after the blocks reports the same id as today. A mechanical substitution keeps the work reviewable and keeps this file in step with the sibling fragments. TicketDetailsFragment, HomeFragment and EditWalletFragment are getting the same lookup replacement, alongside their move to the RxJava names and, in HomeFragment, the Balloon names.

There are a few edge cases. `findChildViewById` returns null when its root is not a ViewGroup. The toolbar lookups depend on `toolbarView` being a ViewGroup, which an included layout should be, but I will check that the include's root tag really is a container. The casts stay unchanged, so a type mismatch in the layout still throws a ClassCastException rather than silently breaking. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing font rather than returning null. I should confirm that the old helper behaved the same way, so an error does not suddenly become a crash or the reverse. It loads the font once per ticker, as the current code does, so I am leaving those three calls separate rather than caching one Typeface. That keeps the change strictly behaviour-preserving.

Beyond this file, the build needs `androidx.viewbinding` and `androidx.core` on the classpath. Both are probably present already, since binding classes are in use, but that needs a look. The imports of `d.f_2` and `d0.h_2` go away here. Whether the helper classes themselves can be deleted depends on the other files that still reference them, and I won't remove them until every caller is migrated.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type, including the four toolbar children. It should also assert that all three tickers carry the semibold typeface and use the "0123456789" character list. A second case, with a layout missing one id, would confirm that the reported resource name is still the first missing view in lookup order.